The serializer for Quote, and for several other model classes, makes its nullable child serializers through an unclearly named helper in the com.bumptech.glide package, an image-loading library, instead of through kotlinx.serialization. The wrapping should go through the serialization library's own nullable API, so the code is readable and does not tie model serialization to an unrelated dependency.

In Quote's generated serializer, childSerializers builds one entry per descriptor index. Only type at index 1 and text at index 5 are required. Every optional slot is wrapped with e_2.U, imported from com.bumptech.glide. That name says nothing about what it does, but the comment and its use make it clear it turns a serializer into a nullable one. DateList, PollResults, LabelFormField, WeatherRainradar and the form-field classes use the same call. The library's documented way to do this is BuiltinSerializersKt.getNullable, so I'm swapping the import and each call to that. I'm not inlining a custom nullable serializer. If e_2.U happens to do something other than plain nullable wrapping, that is worth checking before the swap.

The array has to stay exactly the same otherwise. Slot positions, the unwrapped quoteSerializers[1], and the bare StringSerializer at index 5 all keep their places, because order has to match the descriptor. A test should round-trip a Quote with each optional field set to null and to a value. It should also check that a missing text still fails. Any other models still importing e_2 need the same treatment, and they still need a look.